The loan input model tells its listener about each field change, but the callback names don't match the fields they carry. The repayment type arrives as an "amount" change, the rate as a "year" change, the deposit time as a "rate" change, and the amount as a "type" change. The code only stays correct because the deposit calculator happens to recalculate on all of these. The comments in the model even have to warn about the mismatch. Each notification should be named for the field it reports, with calculator behaviour left exactly as it is today, so that future changes don't route values to the wrong handler.

Today `P2PFinancingModel` keeps an `InputChangeListener` in a field called `p2PInputInfoChangeCallBack`. Each setter notifies the binding and then, if the listener isn't null, forwards the new string. The mapping is scrambled. `setRepaymentType` calls `onAmountChanged`, the deposit-rate setter calls `onYearChanged`, and `setCompoundDepositTime` calls `onRateChanged`. `setCompoundDepositAmount` calls `onTypeChanged`, and `setCompoundDepositTimeType` calls `onPeriodChanged`. Only the last is close to its meaning. The model's doc comments exist largely to explain these mismatches, for example "through onRateChanged, not a time-named method".

Nothing is behaviourally broken. In `DepositCalcViewModel`, the amount, year, type and rate handlers all just call `startCaculate()`, so it doesn't matter which one fires. The period handler is the only one with its own logic: when the unit is "日" it forces the repayment type to `payTypeOne`. The cost is readability and fragility. Anyone who later gives one handler real logic, such as validating an amount, would attach it to the wrong field.

The fix is to rename the interface methods after the fields they report and rewire each setter to the matching one. The interface then carries amount, repayment type, rate, time and time unit. I'd considered keeping the old method names and only correcting the model's calls. That would put the deposit time into something called "rate" while the real rate went elsewhere, which is the same confusion with the wires crossed differently. A single callback with a field identifier was another option, but it would throw away the per-field structure that the interface's doc comment describes, so I'm not doing that. I'll also rename the model's field to `inputChangeListener` to match its type. I'll keep the public setter name `setP2PInputInfoChangeCallBack` so the place that wires the view model into the model doesn't have to change. Only its parameter gets renamed.

The edge case that matters is the time-unit path. The handler that used to be `onPeriodChanged` has to keep its body exactly: the "日" check and the forced repayment type. That handler doesn't recalculate directly. It relies on `model.setRepaymentType` firing the repayment-type notification, which now needs its own handler that calls `startCaculate()`. If I forgot to implement that handler, choosing days would stop triggering a recalculation, so I'll check that chain carefully. The null checks before every call stay as they are, because the listener may be set late or not at all. The doc comment on the setter already says so.

Outside the model, the interface definition changes, and `DepositCalcViewModel`'s overrides are renamed. Its rate, time, amount and repayment-type handlers all call `startCaculate()`. Any other implementer of `InputChangeListener` would fail to compile until updated, so I still need to search the project for one. The model's now-unnecessary explanatory comments on the time, time-unit and amount setters can go. The repayment-type comment drops its reference to a specific method name.

A test should attach a recording listener to the model and call each setter in turn. It should assert that exactly the correspondingly named callback fires with the same string. A second check should drive the view model: setting the time unit to "日" should switch the repayment type to `payTypeOne` and still lead to a recalculation. Setting the amount, rate, time or repayment type should each recalculate once.